In the generic RecyclerView adapter, the private field that holds the rows has the same name, `items`, as the constructor, `setItems` and `addItems` parameters. The code therefore depends on `this.` to tell the stored list from the incoming one, and `addItems` is especially hard to read. One missing `this.` would quietly use the caller's list instead of the adapter's.

I want the stored list to have a name of its own, so each use is clearly one or the other. Nothing callers rely on should change. `getItems`, `setItems`, `addItems`, `getItem` and `getItemCount` must keep their names and behaviour, including Kotlin code that reads `adapter.items`.

Today the adapter keeps a single list field, `items`, and a parameter called `items` shadows it in both constructors, in `setItems` and in `addItems`. The constructors and `setItems` store the caller's list by reference. `addItems` adopts the caller's list outright when the current one is empty, appends with `addAll` otherwise, and then calls `notifyDataSetChanged`.

`getItemCount` returns 0 for a null list, `size()` for an `ArrayList`, and `toArray().length` for anything else. `getItem` returns null for a null list or a position below 0 or above `size()-1`. `getItemViewType` and `onBindViewHolder` index the list directly. Every one of these reads the field, yet in the methods that take a parameter of the same name only `this.` separates the two. That is the readability trap I want to remove.

I am renaming the field, not the parameters. The field is private, so the rename touches only this class. The parameter names show up in signatures and the doc comments, and `items` reads well there. I am keeping the `getItems` accessor as it is, because Kotlin callers such as the chat view reach the list through the synthetic `items` property.

This is purely a name change, so every quirk above must survive untouched. That includes the aliasing where an empty adapter takes over the caller's list and later grows it in place. It also includes the null check in `getItemCount` while `addItems` still assumes a non-null list.

The chat view's binder assignment moves from `itemBinder = ...` to `setItemBinder { ... }`. That probably belongs to a related edit to how the binder field is exposed, and I still need to check it against the rest of the class. I also need to look for any other Kotlin or Java call sites that assign the binder or touch the list field directly.

Tests should pin down the behaviour so the rename provably changes nothing:
- `getItemCount` gives 0 for null and the correct count for both `ArrayList` and non-`ArrayList` lists.
- `getItem` returns null at -1 and at `size()`.
- `addItems` on an empty adapter makes `getItems` return the very same list instance that was passed in.
- `addItems` on a non-empty adapter appends in order.
- `setItems` replaces the list by reference.